The user posts tests are looser than they should be. The header check takes the first view with the title id anywhere in the activity's window, so it never confirms that the first post row shows the owner's name. It also ignores the likes count and the relative time. The grid-mode test switches grid mode on by setting the preference directly, so it never exercises the toolbar's view-mode menu item. Both tests should pin down what a user actually sees and does.

Today the paging test waits for posts and then collects every TextView with R.id.title under the decor view, checking that the first one reads "Dave Dune". That proves some title somewhere says the name. It does not tie the name to the first post row. It also leaves the likes and the time untested. I want to use the existing row helper on the PostListFragment at position 0 and look up title, info and time inside that row. The expected texts are "Dave Dune", "12 likes" and "1 hour ago". The time text depends on the fixture's timestamp relative to the test clock, so I need to check that the fixture and clock give exactly one hour.

The grid test calls AppPreference.FEED_FRAGMENT_GRID_MODE_ENABLED.setValue(true) before opening the screen. This skips the user path completely. Instead I open the screen in its default mode and wait for at least three posts. Then I find the Toolbar by R.id.toolbar and call performIdentifierAction on R.id.action_view_mode. Afterwards the preference should read true, and the menu item's title should switch to the list_view string, which tells the user they can go back. I need the Toolbar import for this. One thing to watch is order: the toggle now happens after the posts load, so the grid must rebuild from the loaded data. The carousel assertions that follow then confirm the cells still render, with post 2 keeping media type 8.

The search tests are being tightened in the same spirit, so the other assertions in these files can stay as they are.